The Kodein provider for WishlistSearchComponentModel passes its reward use case and partner-reward stream under the argument names rewardsUseCase and partnersRewards. The component model's constructor parameters are being renamed, and the wishlist search screen should keep building and be wired to the same dependencies as before.

Right now WishlistSearchComponentModelProvider builds WishlistSearchComponentModel with named arguments. It resolves rewardsUseCase from WishlistRewardUseCaseType and partnersRewards from WishlistPartnerRewardsType, plus wishlistUseCase and predicateFactory. Because the arguments are named, once the constructor parameters become rewardUseCase and partnerRewardObservable this call stops compiling. The names are the only problem. The Kodein type tokens already resolve the right instances, so I keep each token and change only the parameter names.

The RewardSearchComponentModel provider takes the same two renames, and the RewardListPresenter factory changes its router type and its handler name and type along with them. The component model classes probably get their parameter names changed elsewhere, and that still needs a look. It is worth checking that WishlistPartnerRewardsType really yields the type that partnerRewardObservable now expects. A test should build WishlistSearchComponentModel through the provider and confirm each dependency lands in the right parameter.